The rollback command class and the menus class write some types out by their full package name inline, such as the text component class and the list implementation, instead of importing them like everything else. This is inconsistent, noisy and harder to read. Both files should refer to these types by their simple names. Behaviour must not change.

InventoryRollbackCommand already imports most Minecraft classes (class_2168, class_2170, class_3222 and so on) and java.util.List, Set and TreeSet. Yet the player-only error still calls net.minecraft.class_2561.method_43470 by its full path, and the name-loading code builds its list with new java.util.ArrayList. The menus class has the same habit in every title passed to class_747, in the "Snapshot not found" chat message, and in the button helper's name and lore list. I will import class_2561 and java.util.ArrayList and use the short names in both files. The menus class also gets an import for class_3917, which probably supports code further down that still needs a look.

Keeping the full names everywhere would at least be uniform, but imports are the file's clear convention, so I follow them. Before settling on the short names I need to confirm that no other class named ArrayList or class_2561 is imported or declared in either file. This is a pure readability cleanup with no change in behaviour, so an existing compile and command smoke run is enough. The console error text and the menu titles should stay exactly as they are now.